The generated message classes in this package, Entry among them, are written against a protobuf runtime whose classes and methods carry one-letter names such as com.a.b.a.f, com.a.b.a.b.b and input.e(). Nobody can tell from reading them what is being read or written, and they will not build against the ordinary protobuf nano library. I want Entry and its sibling messages to use the standard nano runtime API by its real names, with the same wire format and behaviour as today, so the code is readable and can be maintained and built normally.

Today Entry extends com.a.b.a.f and leans on static helpers and instance methods with single-letter names. From how they are used, the meaning is fairly clear. com.a.b.a.b.b(1, type) and b(3, text) are size computations for an int32 and a string field. com.a.b.a.b.a(2) is a tag size. input.a(), e(), b() and c() read a tag, an int32, a bool and a string. com.a.b.a.h.a(input, tag) skips an unknown field. com.a.b.a.d.a is the lock object for lazy initialization. The output calls a(1, int), a(2, bool) and a(3, String) are the three write overloads. The code works, but the names say nothing, and the base class and exception types (com.a.b.a.c plus UnsupportedEncodingException) are unclear.

I want to map each of these onto the public nano API one for one. MessageNano is the base class. CodedOutputByteBufferNano's computeInt32Size, computeTagSize and computeStringSize cover the sizes. CodedInputByteBufferNano's readTag, readInt32, readBool and readString cover the reads, with writeInt32, writeBool and writeString for the writes. WireFormatNano.parseUnknownField skips unknown fields, and InternalNano.LAZY_INIT_LOCK guards the empty array. I am not rewriting the messages or regenerating them with a different structure. A mechanical rename keeps the logic exactly as it is. That logic includes skipping default values in both computeSerializedSize and writeTo, the one-byte bool payload after its tag, the filter that keeps only type values 0 through 11 and otherwise leaves the previous value, and the double-checked locking in emptyArray. The text field is still compared with equals(""), so a null assigned to it still throws there.

The signatures change in one visible way. mergeFrom currently declares no checked exception. Under the standard API it must declare IOException, because the reader methods throw it. writeTo's two exception types collapse into IOException. Any caller of mergeFrom or writeTo on these classes probably needs a look, to confirm it catches or propagates IOException. The same conversion has to be applied to StatusReport, Metadata, SessionInfo and the other message classes in the package, so the whole package depends on a single runtime. The build also needs the protobuf nano dependency, which still needs checking.

The edge cases are the ones where the old helpers might not match the new ones exactly. Negative int32 values must still be sized and written as ten-byte varints, and string sizes must count UTF-8 bytes. The unknown-field path must still return when parseUnknownField reports false, which for Entry means returning this.

Tests should pin down behaviour, not names. They should round-trip an Entry with every field set and with all defaults, where the defaults produce empty output. computeSerializedSize should equal the number of bytes writeTo produces. A type value outside 0 through 11 should leave the prior type untouched. Unknown fields placed between known ones should be skipped without losing the fields after them. It is also worth checking bytes against a fixed encoding, to confirm the wire format has not moved.